In the education list, a row that shows a real degree or school can appear with that text missing. This happens after scrolling past an entry that has no degree or school. Each row should display whatever degree and school text its own entry has, whatever was shown in that row before.

The adapter reuses rows through a view holder. In getView, degreeText is hidden with View.GONE when the combined degree and major string is blank. schoolText is hidden when the school value is blank or just "-". Nothing ever sets these views back to visible. Once a recycled row has hidden one of them, any later entry bound to that row keeps it hidden, even when it has text. That is the classic recycling bug: every branch that changes a view's state must also reset it.

I'll handle each view the way its code is shaped. For degreeText, I set VISIBLE just before the blank check, so GONE can still override it. For schoolText, I set VISIBLE in the non-empty branch next to setText. Other views bound in getView probably deserve the same check. A test should bind an empty entry and then a full one to the same convertView, and assert both text views end up visible.